The favourites and local template pages need to work as tabs of the main screen, next to the online templates page. Today the favourites page does not identify itself as the favourites page. When a user removes a favourite, the item stays in the list until the page is rebuilt. Users should see their favourites list update right away.

FavouriteFragment never sets fragmentType itself, so it probably keeps whatever value TemplateFragment gives it. That likely makes it behave like the base page wherever the type is checked. I'll set it to 3 in a constructor, and give LocalFragment its own value of 2 the same way. The data observer asks adapter3 for its wrapped adapter through getWrappedAdapter, but the WrapperAdapter I'm building exposes getInnerAdapter, so that call has to change. Removing a favourite calls TemplateCache.removeFavourite and then tells no adapter, so the row stays on screen.

I'll call notifyDataSetChanged on the inner adapter instead of notifyItemRemoved. The item leaves through the cache, not the adapter, and the positions in the wrapped list are shifted by the header count. WrapperAdapter passes onChanged on as a full refresh. That also fires our data observer, which checks whether the inner count is above zero before it touches the footer and the empty view. So removing the last favourite should update the empty state.

A test should open the favourites tab in MainActivity and unfavourite an item. It should then check that the row disappears and that the empty view appears once the list is empty.